On the notifications feed, pulling to refresh can leave the spinner turning indefinitely. This happens when the reload finishes with the same content the feed already showed. The spinner should stop once every reload has finished, whatever the result, so users are not left thinking the app is still loading.

In FeedScreen.onBindingReady, the liveState observer keeps a lastState that starts as EmptyState.INSTANCE. It only clears binding.refreshview.isRefreshing when the incoming state differs from lastState. A pull-to-refresh that reloads the feed to an equal state therefore never stops the spinner. This is the ordinary case when nothing new has arrived. The dedup guard's purpose was to avoid showing a repeated state twice, but the only thing the observer does is stop refreshing, and doing that again is harmless. I drop lastState and the comparison, and have every emission set isRefreshing to false. The EmptyState import then becomes unused, so it goes too. Equality-based dedup cannot tell "reloaded, same data" apart from "nothing happened", so tracking a separate request flag would add state for no gain.

The test opens the notifications feed from HomeScreen and waits for a known entry's text. It then finds the visible SwipeRefreshLayout and sets isRefreshing. Because the gesture cannot easily be simulated, it invokes the private mListener's onRefresh through reflection. Finally it asserts the spinner stops once the unchanged feed loads again.